On the Saved Items screen, tapping Remove on a saved seller or on a saved gig that is no longer available does not work as it should. The row should disappear, and the favourites list should be loaded again so the screen matches what the server now holds. When everything has been removed, the screen should show "Nothing saved yet".

SavedItemsScreen keeps the loaded FavouritesResult in a favourites state and has a reload counter that the error state's retry bumps. Today DashboardContent gets the favourites state itself as its last argument, and the doc comment says the Remove buttons update the favourites state. My reading is that the rows write to that state directly, so the screen's idea of what is saved can drift from the server, and the removed seller or unavailable gig probably doesn't leave the list reliably. The reload counter already re-runs the loader. So I plan to hand DashboardContent the reload state, wrapped in O.b0_2.wrap the same way favourites is, and let Remove bump it. The loader then fetches fresh favourites, and the remaining rows, or the empty "Nothing saved yet" variant, come from the server. To do that I hold the counter as a val reloadState and delegate the existing `reload` to it, so the retry's `reload += 1` still works. I also update the doc comment.

I still need to check that DashboardContent, the call site in the favourites variant, accepts an Int state in that slot and increments it after the remove call finishes. Otherwise the reload can race the server. A test should seed a saved seller plus a deleted saved gig and remove the seller first. It then checks that the seller disappears and the server's favSellers is empty. Next it removes the gig, waits for "Nothing saved yet", and checks that favGigs is empty.